Event logging is spread across several entry points on the platform singleton: getAnalytics(), getUsageLogger(), getEventLogger(), and getStorage() with save, record, startEvent or endEvent. Call sites are inconsistent and hard to follow. All event logging, including timed start and end, should go through one interface with uniform method names. Header bidding results still need to be logged as before.

In BidRequestListener's completion path, a failed bid logs HeaderBiddingEvents.failed and ends request.failureEvent through getAnalytics(). A received bid logs HeaderBiddingEvents.complete and ends request.successEvent through the same object. AbstractBidRequest starts both timed events the same way. Since every logging path is being merged into the storage interface, I have to move this listener too. I can't leave it as the only caller of the old API: its end calls must match the starts in AbstractBidRequest, which are moving to getStorage().logStartTimedEvent.

I only swap the receiver and method names: logEvent stays logEvent, and endTimedEvent becomes logEndTimedEvent. The branch on the exact reason string, the debug messages and markComplete stay as they are. A test should pin down that a request whose reason is "HBT: No ad expected (bid received)." logs the complete event and ends successEvent. Any other reason should log the failed event with that reason and end failureEvent, and both paths should still complete the request.